Several UI tests reach search results by repeating the same steps: dismiss the "OK" prompt, tap "Search", type into the search field and fire the search editor action. I want one shared way to do this, so that a change to the search flow means editing one place instead of every test.

Today the series detail test's seriesPage helper signs in through Host.signedIn and then drives search by hand. It taps "OK" and "Search", looks up the EditText R.id.search, sets the text "Hof" and calls onEditorAction with IME_ACTION_SEARCH. The VOD player, sport detail, recording controller, VOD detail and guide series tests repeat the same five lines with different queries. Each of them imports EditorInfo and EditText just for this.

Host already holds the shared navigation helpers (tapText, settleUntil, texts), so a Host.search(activity, query) that runs exactly these steps fits there. It is better than a helper copied into each test class. Every call site then becomes one line, and the two android imports go away. The waits that follow, such as settleUntil for the expected title, stay in each test because they differ. The helper has to keep the order: tap "OK" before "Search". No new test is needed. The existing tests reaching "Der Hof", "Bergfieber" and the others go through the helper, so if they pass they show it behaves like the old inline steps.